Every place that looks up a service from the SDK context must cast the result of getService, such as the IConnectionSolver in CsServiceImpl. This clutters the code and hides type mistakes until runtime. The wanted outcome is that service lookups return the requested type directly, so callers need no cast.

Right now CsServiceImpl, in both getEnvironment and createDictionary, fetches IConnectionSolver with context.getService(IConnectionSolver.class) and casts the result. The class is already passed in, so the cast only repeats information. The real fix probably belongs in the context's getService signature: making it generic, so a Class<T> argument returns a T, lets the compiler infer the type. Keeping the raw Object return and adding a typed helper in each caller would leave the casts spread across the project. I leave the per-call lookup alone, because the comment says the solver is fetched from the context on every call rather than cached.

Once getService is typed, I drop the casts at every call site. That includes ConnectionModelToModel, CmsRetrieveService and the converters. A similar lookup, getInternalParameters().get(...), also carries a cast to ConnectionParameter. Whether that cast can go depends on the map's value type, which still needs a look. Some casts must stay because they narrow to a subtype, for example InternalCmsSessionService or Universe. A test should pin down that getService still returns the registered instance for a given class and that the existing callers compile without casts.